MainSplash is hard to read in a few places. Android version checks compare SDK_INT against bare numbers (23, 11), so a reader has to remember which releases those are. Local Intent variables also carry throwaway names like `it` and `intent1`. I'd like the splash activity tidied so the version gates and intent variables explain themselves. Behaviour must not change: the same activities and services start under the same conditions, and the same permissions are requested.

The splash activity gates the permission request in Permissions() on SDK_INT >= 23 and picks executeOnExecutor in getAllData() on SDK_INT >= 11. Those numbers are Marshmallow and Honeycomb, and the framework already has named constants for them: Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Using the constants keeps the same >= comparisons and the same thresholds, so the branches that run on any device stay exactly as they are. It only makes the intent readable. I'm using the framework names rather than adding my own constants, because they are standard and lint knows them.

The notification path builds an Intent called `it` to forward the "NotificationArray" bundle to SplashActivity. The runnable that starts DownloadServicesImages8 uses `intent1`. I'll rename both to `intent`. Each one lives in its own scope, the if-block and the run() method, so there's no clash with other locals. I still need to check that nothing else in those scopes is already named `intent`, or the code won't compile. The extras, the finish() call, the Flurry session start and the service start stay untouched. Since nothing behaves differently, a compile and a smoke test are enough: launch from a notification and confirm SplashActivity gets the array, and on a 23+ device confirm the permission prompt still appears.